Clear the compiler and IDE warnings about unused or pointless local variables in the migration fix-up code. One method declares a local that is set to null and then assigned only to be returned. The file parser stores integer parse results in a variable it never reads. Behaviour must stay exactly as it is.

The lookup method that finds a single child entity declares `AppOID oid = null` up front. It assigns `ids[0]` to it only at the very end, right before `entset1.open(oid)`. The variable adds nothing, so I open `ids[0]` directly. The guard that checks `ids.length != 1` and turns the mismatch into a collected error is left alone. In the token parser, `int test` receives three `Integer.parseInt` results that are never read, and that is what raises the warning. The parses themselves matter, though. The comments say they are there only as a check: a bad number throws, and the whole triple is dropped, as is a leading number followed by fewer than two tokens. So I keep the calls and just discard their results instead of deleting them.

Removing the calls outright would quietly let non-numeric tokens into `MigrationsFileObject`. Suppressing the warning would leave the noise in place. A test should confirm that a well-formed triple still becomes one entry and that a non-numeric token still drops the whole triple.